DateUtils has two date bugs. parseDateTime keeps the current clock's milliseconds, so the same server timestamp parses to different values. parseDurationMillis overflows int for durations longer than about 24 days. Parsed times should have zero milliseconds, and long durations such as P30D should come back right.

Right now parseDateTime starts from Calendar.getInstance() and sets only year through second, so the millisecond field keeps whatever the clock had. Comparisons and equality between parsed dates then turn on when the parse ran. The fix is to clear MILLISECOND on the calendar before the fields are applied, and to rewrite the comment, which currently describes the leak as intended. I am not reading the fractional ".890" into the result, because the round trip through formatDateTime drops sub-second precision anyway, and a whole second is the predictable choice.

In parseDurationMillis the days, hours and minutes are folded into an int seconds, then multiplied by 1000 in int. That overflows past about 24 days. Widening the multiplication to long with 1000L, and declaring millis as long, is enough. The seconds themselves stay well inside int range for any realistic duration. The tests should check that a parsed date's getTime() is a whole second, and that P30D equals 30 days in milliseconds.